Generated operation classes such as CreateGasMeterReadingsMutation still build their response adapter through the project's own ResponseAdapter, AdapterFactory and JsonWriter helpers, not through Apollo's API types. As a result they do not line up with the Apollo Operation contract we build against. Every generated query and mutation should expose and build its data adapter using Apollo's own types, so the operations compile and plug straight into the Apollo client.

Right now CreateGasMeterReadingsMutation overrides adapter() to return ResponseAdapter<Data>. It builds its cached ADAPTER with AdapterFactory.objectAdapter(GasDataAdapter), and it imports JsonWriter from the same local helper package. The Mutation interface it implements comes from com.apollographql.apollo.api, and that interface expects the Apollo Adapter type. The local wrapper types are the mismatch. I'll switch the return type and the companion field to Adapter<Data>. I'll build the field with Apollo's obj() extension on GasDataAdapter. I'll also import JsonWriter from com.apollographql.apollo.api.json so the variable serialization signature matches too. I'm keeping ADAPTER as a single shared instance rather than building a new one on each adapter() call.

The same change has to happen in every other generated operation that uses AdapterFactory. That includes the oenz, oeus, oebackend, core and storyblok queries and mutations, so that nothing still references the old helpers. The data adapters like GasDataAdapter probably need to implement Apollo's Adapter for obj() to apply, and that still needs a look. A test should parse a sample gas readings response through adapter() and check the resulting Data.